API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, which hides which Android release each branch targets and is easy to misread. The checks should name the release by its named version code and keep exactly the same behavior.

In DynamicDetailsActivity.initView, the status bar is set to color_F9F9F9 only when SDK_INT is at least 21. The number has no name, so a reader has to recall that 21 is Lollipop. Nearby code does the same with 18, 23, 24, 26 and 29. I want Build.VERSION_CODES.LOLLIPOP here. The constant is 21, so the comparison and the branch taken do not change. A suppression or lint-only fix would leave the readability problem in place, so I'm not doing that.

This is a pure rename, so I keep each operator exactly as it is (>=, <, >) and only swap the literal. Checks elsewhere change too: BaseActivity, CommonToolBar, ListenAiService (including its @TargetApi(18)), UserPushSettingActivity, SplashScreenActivity, CommentDialog and MyYearPicker. Each literal maps to the matching name, for example 11 to HONEYCOMB. The SplashScreenActivity log text keeps its "< 23" wording. A test is hardly needed. At most, one could check that the status-bar color is applied at API 21 and skipped at API 20.